The click and toggle listeners in the settings and quote screens are hard to read. ActionClickListener.onClick declares settingsFragment, rateIntent and storeUri at the top, sets some of them in the rate and feedback branches, and leaves them unused elsewhere. They just copy the fragment field or hold values used once. Similar one-time aliases appear in the notification toggle and in the share and open-quote listeners. I want these methods tidied so each branch reads directly from its fields. Behaviour must stay exactly the same: same intents, same fallbacks, same toasts. That makes later edits and review safer.

In ActionClickListener.onClick, three locals are declared before the switch. Case 0 (rate) sets settingsFragment to the fragment field, builds a market:// Uri from SettingsFragment.packageName, wraps it in an ACTION_VIEW intent and starts it. On ActivityNotFoundException it opens the play.google.com web URL instead. Case 2 (feedback) reassigns the same alias, parses R.string.feedback_url and starts it with no fallback. The alias adds nothing, because it is just the fragment field under another name. The shared locals also make readers wonder whether a value carries from one case into another. It does not, since each branch assigns before use.

I will call fragment directly and create the Uri and Intent inline. storeUri stays as a local scoped inside the try block of case 0. The androidx Fragment import then goes unused and can be removed. The same cleanup applies elsewhere: NotificationToggleListener drops its settingsFragment alias, and TextActionListener, ContentActionListener, OpenQuoteListener and QuoteActionListener drop their copies of text, adapter and position. I will not merge OpenQuoteListener's two identical branches or restructure the switch. This pass should change no behaviour, and folding cases is a separate decision.

I need to keep the evaluation order and the exception edges intact. The market-to-web fallback must still catch only ActivityNotFoundException from the first startActivity. The feedback branch must still let that exception propagate, as its comment says. packageName is still read at click time, so it can still append "null" if clicked before SettingsFragment.onViewCreated runs. A test can check the intents the rate branch starts, both when a market handler exists and when it throws. It can also check that the feedback branch starts ACTION_VIEW with the feedback_url data and that the share and WhatsApp branches put the same extras as before.